Some of our dialogs are hard or impossible to read. The message next to the spinner in a progress dialog, and the items in a dropdown menu, can end up drawn in a text colour very close to the colour of the dialog's own background. Whether this happens depends on how the app theme and the dialog theme combine. Text in these two dialogs should always contrast clearly with the surface it sits on, whatever the theme. We also want an automated check that actually looks at the rendered pixels, so this kind of regression gets caught.

In DialogFactory, createContentProgressDialog and createDropdownMenu both take context(), probably the current activity, and build their child views directly from it: the LinearLayout, the ProgressBar, the content view, the ListView and its ArrayAdapter. The AlertDialog.Builder and the Dialog wrap that context in their own themed context, and that themed context decides the window background. So the text colours come from the app theme while the background comes from the dialog theme. When one theme is dark and the other light, the text nearly disappears.

The simplest consistent fix is to create the builder or dialog first and inflate everything from builder.getContext() or dialog.getContext(). Then text colour and background resolve from the same theme. I could instead hard-code text colours on these views, but that would break again as soon as someone changes the dialog theme. In the progress dialog the title and cancelability settings can move onto the earlier builder call. setView then runs once the layout exists, and the buttons and cancel listener are set as before. In the dropdown, requestWindowFeature still runs on the same dialog object.

The test should check what the user actually sees, not which theme attributes are set. With GraphicsMode NATIVE I can draw the decor view into a bitmap and find the text view's location in the window. The most frequent pixel colour inside the view's bounds counts as the background, since glyphs cover only a small part of the area. I compare that colour's luminance with getCurrentTextColor and require a contrast ratio of at least 3. The progress message is the second child of the layout inside android.R.id.custom, after the ProgressBar. The dropdown item is the ListView's first row under android.R.id.content. The test needs Canvas, Color and the GraphicsMode annotation imported.